Each `SubscriptionType` variant (Month, Year, Forever) takes its display name through a constructor parameter called `name`. Everywhere else in the billing code this value is called `subscriptionName`, and the loose term makes it easy to mix up with other names. Please rename the parameter on every variant to `subscriptionName`, keeping the data and the mappings exactly as they are.

`Utils` builds `SubscriptionType.Month`, `Year` and `Forever` values in two places. One mapping goes from `BillingPurchaseType` and fills the name from `sku.description`. The other goes from `ProPurchasesType` and fills it from a value already called `subscriptionName`. Both pass that value as the named argument `name`, next to `sku`, `isActive` and `price`. The second mapping shows the mismatch directly: the source is `subscriptionName = subscriptionName` in spirit but is written as `name = subscriptionName`.

I am renaming the parameter on the `SubscriptionType` classes themselves rather than adding an alias or a helper property. An alias would leave two names for one value. Once the class changes, every caller that uses named arguments must switch to `subscriptionName`, and that includes all six constructor calls in this file.

Some things outside this file still need a look. Any other place that constructs these types, reads `.name` from them, or relies on the property name in serialization, persisted data or UI bindings has to be updated. A stored or serialized field name is probably the riskiest of these. A test should check that each of the three mapping paths in each of the two mappings still puts the description or name into `subscriptionName`, and that `sku`, `isActive` and `price` are unaffected.